Several fragments wrap every ViewModelProvider(...).get(SomeViewModel.class) call in an explicit cast to the same view model type. The generic get already returns that type, so the casts are noise. I want them gone across the fragments and observers, with no change in behavior, so the lookups read cleanly.

In this fragment, two lookups carry redundant casts. The one that snapshots the activity-scoped access state casts the result of get(AccessViewModel.class) to AccessViewModel before reading accessState. The one that creates the fragment-scoped view model casts get(CertificationsViewModel.class) to CertificationsViewModel. ViewModelProvider.get is generic over the requested class, so both casts are already implied. I'll drop them and leave everything else as it is: the same owners (S and this), the same factory, and the outer ConfirmationStatusResponse cast on d(). That outer cast is a separate concern, because it depends on how the live data's value is typed.

The same pattern appears in the competitions, exam details, confirmation, work experience, training/workshop and languages fragments, and in ConfirmationObserver. I'll apply the identical edit there so the code stays consistent. Since only the casts change, compilation is the real check. The existing behavior, including a null access state being tolerated, should stay exactly as it is.